Scrolling backwards through a paged table shows repeated rows or skips rows. This happens near the start of the table, or when the page size differs from the initial load size. Loading earlier pages should return exactly the rows just before the current page, with no overlap and no gap.

Right now `load` treats the key as the start offset of whatever it fetches. When building a page it sets `prevKey` to `maxOf(0, offset - params.loadSize)`, using the load size of the current request. The later prepend request may use a different load size, for example the initial load versus a normal page. Also, when the offset is smaller than the load size, the key clamps to 0 and the prepend reads a full `loadSize` from row 0. That runs into the current page and repeats rows. So a prepend key should not be a start offset computed ahead of time.

I am changing the meaning of the prepend key. `prevKey` becomes the page's own offset, which is the exclusive end of the page before it. For `LoadParams.Prepend`, the start is `maxOf(0, key - loadSize)` and the limit is `minOf(key, loadSize)`. This way the prepend's own load size is used, and it stops exactly at the boundary. Refresh and append still start at the key, as before.

`nextKey` must compare against `limit` instead of `loadSize`, because a clamped prepend near row 0 is short on purpose. At offset 0, `prevKey` stays null, so a prepend with key 0 should not be issued.

Tests should cover:
- a prepend from an offset smaller than the page size;
- a prepend after an initial load larger than the page size;
- that the combined rows have no duplicates and no gaps.